When a user denies location permission once while scanning for dive computers, the app asks again. But if they then grant it, scanning never starts, and the device list stays empty. After a first denial, a second request should lead straight to a scan once granted. The app should never keep re-asking after repeated denials.

In onRequestPermissionsResult, a denial currently calls ActivityCompat.requestPermissions on the host activity. That second request's answer goes to the activity's own callback, not to this fragment. So a grant on the retry never reaches scanDevices(true), and the list stays empty. It is also unconditional: every denial fires another request. Someone who keeps refusing is asked again and again, or at least whenever the answer finds its way back here.

I'll switch the retry to the fragment's own requestPermissions. The result then comes back to this same handler, where a grant starts the scan. A boolean field, askedAgain, limits this to one extra ask, and a second denial simply returns. Routing through the activity and forwarding from there would spread the logic into another class for no gain. The test should deny once, then grant, feed both answers back the way the system does, and check that an advertising device shows up in the list.